The external-opinion list shows a meaningless number on the line where a bip would go. Opinions have no bip, so each row should show the contact's service (specialite) there instead, exactly as stored. Staff scanning the list need to see which service each contact belongs to.

In AvisExterieurAdapter's bind code, the row sets nomText, statutText and telText from the numero. It then fills bipText with String.valueOf(numero.bip). An external opinion has no bip, so that line only prints whatever number sits in the field. The stored value that actually tells opinions apart is specialite, the service (for example 'ORL' in the AvisExterieursData rows). I'm reusing the existing bipText view instead of adding a new view to the row layout. Its text becomes numero.specialite as stored, with no label, and the comment is updated to say why.

This matches other work going on at the same time. The inserts and updates for on-call numbers now write specialite rather than idStatut into the specialite column, so that column holds the real service in NumerosDeGardeData. One edge case: if specialite is null, setText simply shows an empty line.

A test should open the opinions list, seeded with a row whose specialite is 'ORL', and check that the bipText view reads exactly 'ORL'.